The resource helper class in the functions utils package is being renamed so its name says what it does: it gives access to app resources. The chat setting detail screen still uses the old name, so it has to follow the rename. The black-list label colour must look exactly the same as before.

In ActivityChatSettingDetail, the tvBlack label's colour depends on a state check. One branch sets it to R.color.color_v2_theme and the other to R.color.black. Both branches get the colour through ResUtils.getColor. The helper is moving to the name AppResources in the same package, so this screen has to import AppResources and call AppResources.getColor with the same colour ids. Both branches must change; if either keeps the old call, the build breaks once the old class is gone. I am not keeping a ResUtils shim that forwards calls. That would leave two names for one helper, and the rename is meant to remove the old one.

Other callers of ResUtils in the project probably need the same update, and I still need to search for them. The only behaviour here is which colour tvBlack gets in each branch. A test, or a manual check, should confirm that both states still show the theme colour and black.